The ItemView mode constants MODE_TRADE and MODE_CREATURE have misleading names. They select the weapon-comparison and animal-comparison layouts, not trade or generic creature views. The names should say what each mode draws, so that callers stop picking the wrong one.

In ItemView, mode 5 (MODE_TRADE) is only checked where the subject is a Weapon. There it draws a comparison against the `related` weapon. Mode 6 (MODE_CREATURE) is only checked in the Animal branch, with the same compare layout keyed on a different image. Callers in DialogPanel, InventoryPanel and BattleScreen follow this pattern: they set one of these modes and then call setDetail with player slot 0 for weapons or slot 1 for animals. "Trade" and "creature" hide this. "Creature" is especially misleading because InventoryPanel has a separate Creature branch that uses MODE_ACTIONS.

I'll rename the constants to MODE_WEAPON_COMPARE and MODE_ANIMAL_COMPARE, keeping the values 5 and 6, so that behaviour doesn't change. I'll also update the comment that names the mode. Every reference has to move with the rename: DialogPanel's initial mode and its Weapon/Animal branches, InventoryPanel, and BattleScreen's Animal branch. Any other uses in the project still need a search. These are public static ints that can be reassigned rather than final, so a missed reference fails to compile rather than misbehaving silently. A test only needs to confirm that each caller still renders the same comparison layout.